The query methods of AllotDetail, and likewise those of Allot, name the base class's projection map outright (BaseAllotDetail.projectionMap, BaseAllot.projectionMap) each time they build a query. That ties every lookup to where the map happens to be declared, and it reads differently from the other entity classes being written alongside them. I want these lookups to use whichever projection map the class itself resolves, consistently across all of its queries. Results must stay the same: the same rows, with the same columns in the same order.

Each query method in AllotDetail follows the same pattern. It gets the database through getdb, creates a SQLiteQueryBuilder, sets the table from getTableName(), sets the projection map, and appends where clauses on CompanyID, PdaID and AllotID, or on SerialID alone. The projection map is always named with the base class in front, BaseAllotDetail.projectionMap. The lookup by SerialID then queries with READ_ALLOTDETAIL_PROJECTION. Allot has the same shape, with BaseAllot.projectionMap in each of its query methods.

The qualified name is the problem. It fixes the reference to one declaring class. If the map is ever declared closer to the subclass, or moved, every query site has to change. Written without the qualifier, the name follows Java's normal field lookup from AllotDetail. Today that probably resolves to the same static field on BaseAllotDetail, so the behaviour should not change. I still need to confirm that nothing between AllotDetail and its base declares another field called projectionMap. If something does, the unqualified name would pick it up, and I want that to be a deliberate choice.

I considered pulling the query-builder setup into a shared helper, since the same four or five lines repeat in every method. That is a larger refactor than this needs. The goal here is only to stop hard-wiring the base class name, so I keep the existing structure and change nothing but the reference. I apply the same change to Allot so the two stay parallel. The other classes in the package should then be checked for the same qualified form.

A test should pin down that results are unchanged. Querying by SerialID, and by CompanyID, PdaID and AllotID, should return the same rows as before, with the columns in the order of READ_ALLOTDETAIL_PROJECTION, because callers read cursor columns by position. The same test is worth having for Allot, including its lookups filtered on UserNO.